The shared Form composable works out whether it is editing a lead or a call record from how many field keys it has. That ties lead-versus-call behaviour to an accidental count. Adding or removing a field from either form would quietly show the lead picker on the wrong form, or save through the wrong endpoint. The decision should rest on what the item actually is.

Form takes either a Lead, the string "lead", a CallRecord, or some other "new call" marker. It already checks `item is Lead || item == "lead"` once, to choose the key list. After that it throws the answer away. It shows the lead selection buttons when `keys.size > 2` and calls `vm.saveLead` when `keys.size == 2`. Those checks only work because the lead form happens to have exactly two fields. If someone adds an email field to leads, the lead form starts listing leads to pick from, and Save sends the body to `saveCall` with lead data.

I'll compute the lead check once into a local boolean and use it for all three decisions: the key list, the picker, and the save branch. I could instead repeat the type check at each site, but a single value keeps the three branches from drifting apart. The initial field values still key off `item is Lead`. That is correct, because a brand-new "lead" string has no values to prefill and falls through to blank fields. The call branch still reads `values[2]` and `values[7]` by position, so it stays coupled to the call key order. A test should check that a new lead and an edited lead both route to `saveLead` without lead buttons, and that calls route to `saveCall` with the picker shown.